The Java helper classes that work with the family monthly birth detail panel and the tag-creation screen refer to fragment members by names the Kotlin fragments no longer expose, such as `binding`. They need to use the fragments' real members so the project compiles and the screens keep working.

In `CountdownVisibilityHandler`, the fragment's binding is read as `fragment.binding` before the cancel button is shown and enabled, or only disabled. The Kotlin fragment declares that property as `mBinding`. `FamilyMonthlyBirthFragment` is being changed from `private lateinit var mBinding` to a non-private `lateinit var mBinding`, so `binding` is not a member Java can reach. The fix is to read `fragment.mBinding` in all three places. I keep the null check and the uninitialized-property throw, and the show-or-disable logic does not change.

I could add a `binding` getter in Kotlin instead, but the sibling observers and listeners are moving to `mBinding` and `mViewModel` too. Using one name everywhere is simpler. A test should check that a positive value makes `cancelButton` visible and enabled. It should also check that zero or a negative value only disables the button and leaves its visibility alone.